The ZmActivity tests spend a whole separate test on one fact: the size popup's last offered size is 7 x 7. They open the popup on their own just to read that row. The popup is already opened and laid out when the main test picks size 4. That check should come from that same popup, so the suite stays smaller and reads as one user flow.

Right now theSizePopupOffersOnlySizesTheLettersFill builds its own ZmActivity and calls Play.sizes, which opens the popup and lays out the RecyclerView. It then asserts that the last row's tv_table_size reads "7 x 7". The main test builds another activity and calls Play.pickSize(zm, "4"). That also opens the same popup through sizes, taps the "4 " row and idles, but it returns nothing, so the list is thrown away. I want pickSize to return the RecyclerView it tapped in. The main test can then read the last child and assert "7 x 7" right before checking that tv_select_num_oneline shows "4 x 4". With that, the separate test can go, and sizes can become private to Play. That helper sits in another file that changes along with this one. Other callers of pickSize, and any other users of sizes, still need a look so nothing breaks.

One thing to watch is that I read the last row after the tap. I assume the popup's children are still attached and unchanged once the click is handled and the looper idles. The "7 x 7" assertion pins that down, because it would fail if the list emptied or rebound. The "4 x 4" label check stays in place and shows the pick took effect.